In the genre detail screen, the genre name read from the launch bundle sits in a local variable named `packageProfile`. That name says nothing about what the value holds and makes the toolbar and filter logic hard to follow. It should be named for what it is, a genre, and behaviour must not change.

The screen pulls a Bundle out of the intent extras under "receiveData" and reads a string under the key "appPackageName", defaulting to empty. The value is used two ways. It goes to setUpToolbar as the title. It is also compared with getString(R.string.all): if it differs it becomes presenter.get().selectedGenre, and if it matches, selectedGenre is set to "". The comment already calls it a genre, but the local is named packageProfile, which misleads anyone reading the filter branch. I rename the local to genre and leave everything else as it is.

I keep the bundle key "appPackageName" because the sender probably writes that key, and changing it would mean finding and updating every caller together. That is a separate job that still needs a look. The "all" check, the empty-string default and the toolbar call stay the same, so an empty name still gives an empty title and the same empty filter as "all". No test should change. Any test that checks selectedGenre for a named genre, for "all" and for a missing name should still pass.